The RxJava chains in BankOfferViewModel, and in OtpViewModel and probably other view models, are cluttered with redundant raw casts such as (Function) and (Consumer) wrapped around parser instances and anonymous callbacks. These casts make the subscription code hard to read and hide type mismatches from the compiler. The chains should read cleanly and keep exactly the same behaviour.

Right now the chain in BankOfferViewModel casts PromoResponseParser.INSTANCE to the raw io.reactivex.functions.Function before passing it to map. It also wraps each anonymous Consumer given to subscribe in a (Consumer) cast plus an extra pair of parentheses. Neither cast does anything. The anonymous classes already implement Consumer, and the parser presumably already implements Function, so map and subscribe accept them as they are. If the parser turns out not to implement Function, removing the cast will fail to compile, and that is a useful check to get. Once the cast goes, the Function import is unused, so I drop it. I leave the callback bodies alone: the error consumer still casts its argument to Throwable and calls handleError, and the success path still posts ApiResponse.success(it).

OtpViewModel has the same pattern around doOnSubscribe, map with OtpSuccessParser.instance, and both subscribe callbacks, and I clean those up the same way. I don't try to add generics to the raw Consumers; that is a bigger change. Behaviour should not change at all, so a test only needs to confirm that success and error still reach the LiveData as ApiResponse.success and ApiResponse.error.